Failures in the Word document handling are reported as success. When saving, exporting or inserting fails, for example because Word or the document is already closed or Word returns an error code, the reply still says JA with a warning or error attached, so callers assume the operation worked. Exporting from a source file also hides problems: an unopenable file is only logged, a failed export is ignored, and a second export on the same object can misbehave. Every failure should reach the caller as a failure, and the document should still be closed afterwards.

In the save, export and insert paths of MsWordJNADocument, the catch blocks sort the exception into cases: Word closed, document closed, Word busy, a Word error code, or anything else. Only the busy case answers with SetNEIN. All the others wrap their warning or error in SetJA. A caller that checks the reply flag therefore treats a save into a read-only file, or an insert into a document that is gone, as a success. The warning text is there, but the flag contradicts it. The insert path has the same pattern with its own messages.

I want the flag to tell the truth. Each of these branches should answer NEIN and keep its existing warning or error text unchanged. The busy branch already does this, so the fix brings the rest in line with it rather than adding a new convention. Setting m_doc_closed = true in the closed cases stays as it is, because that bookkeeping is still correct. There is also a boolean method that, when IsWordDocClosed(e) matches, marks the document closed and returns true. The operation did not actually succeed, so it should return false. The closed state is still recorded in m_doc_closed for anyone who needs to tell the two apart. The Excel side is moving to a pattern of checking Close() first and falling back to IsClosed(), which fits this split.

The variant of ExportDocument that takes a source file, a destination and a suffix has three problems. First, if Open throws, it only logs the error and then carries on exporting with whatever m_doc held before. Second, it throws away the string returned by the inner ExportDocument. Third, it never resets m_doc_closed. After one export, CloseDocument probably leaves the flag set, so a second call on the same object would treat the freshly opened document as closed. My plan is to reset m_doc_closed to false right after a successful Open. I will rethrow the exception from Open so the caller sees Word's own error, for example a COMException for a missing file. I will keep the reply from the export, close the document in every case where it was opened, and only then throw an Exception carrying the reply if it is not exactly SetJA(""). Closing before throwing matters: an unsupported format must not leave a document hanging open in Word.

I considered returning the reply string instead of throwing, but this method has no result channel today and its callers presumably rely on exceptions. Throwing keeps its shape. I still need to check that the method declares throws Exception and that its callers handle it rather than assuming silent success. Comparing against SetJA("") is strict: a JA reply that carries an attached warning would also count as a failure. That seems acceptable for a batch export.

The Excel document class and the Excel application are changing alongside this, with format-specific SaveAs and readonly opening. I should keep the Word messages and the NEIN convention consistent with what the Excel code now returns. I should also check other callers of the Word save and insert methods that may have ignored the flag or relied on the old JA-with-error behaviour.

Tests can use proxy-based COM fakes. Two consecutive exports on one object should each produce exactly one SaveAs and one Close. An unsupported suffix should throw and still close the document. A failing Open should surface as a COMException. After a successful StartDocument, a SaveAs that throws a COMException with an HRESULT should yield a reply containing <reply>NEIN</reply>.